The danmaku overlay's height is wrong when its layout is adjusted. Today it is set to the status bar's height, so the overlay collapses to a thin strip whether or not a reduction was requested. It should fill the container normally and lose only the status bar's height when reduction is requested.

Right now adjustLayoutHeight ignores its reduce flag. It reads the status bar height from PlayerTools.getStatusBarHeight and assigns that value straight to the view's layout params. The danmaku view therefore ends up only about as tall as the status bar in every case. The status bar height is meant to be the amount to subtract, not the target height. I'll treat it as the reduction amount. The default becomes MATCH_PARENT, so the non-reduced case fills the parent. When reduce is true, the height becomes container.getHeight() minus that amount.

There is an edge case. Before layout, container.getHeight() can be 0, or smaller than the status bar. Subtracting would then give a zero or negative height. So I only reduce when the container is strictly taller than the status bar, and otherwise fall back to MATCH_PARENT. The setLayoutParams and requestLayout calls after the assignment stay as they are. A test should check that reduce=false gives MATCH_PARENT, that reduce=true gives container height minus status bar height, and that a container not taller than the status bar falls back to MATCH_PARENT.